Wallet payments break when the buyer's email or the merchant order id has characters such as "+", because both go into the return URL raw and the server reads back a different user. Separately, choosing another payment option after trying netbanking still uses that bank's payment mapping instead of the full one.

When I build returnUrl, I append buyerEmail and merchantOrderid to the query string as they are. A "+" in an email reaches the server as a space, and "@", "&" or "=" can also be misread. The wallet's return page then gets the wrong userId, so a top-up never lands on the buyer's wallet. I will pass both values through ParamSanitizer.SanitizeURLParam and leave mid and amount alone. AddBalance and DirectPayActivity build the same URL plus "&version=4", so they need the same change or they will disagree. Tests should check that returnUrl carries poor%40example.com, and that a top-up for top+up@example.com reaches that wallet.

Second, nbCode keeps the bank id from an earlier netbanking attempt. checkMappingData(true) probably keys the cached mapping on it, so a later card or wallet choice reads the narrow mapping. I will clear nbCode unless extraData is "nb". Utils.proceedAfterMappingCheck follows the same rule, so the two lookups stay consistent.